GameView, and the tutorial view alongside it, carry several small bits of clutter. The button height is set by dividing the width by one. In the suit-choice handler, the result of checkForValidTrump() goes into a separate boolean that is used only once. The trump toasts wrap a single resource string in a StringBuilder before concatenating it. The score bitmap loader copies its loop counter into a spare variable. None of this changes behaviour, but it makes the code harder to read. I want these spots simplified so the views read cleanly and do exactly what they do now.

Right now scaledButtonH is computed as scaledButtonW / 1. Integer division by one gives back the width unchanged, so the buttons are already square. The same expression appears in Tut1, so I'll clean it up in both places. I don't want the two views to drift apart in how they size the jodhi buttons. Assigning the width directly keeps the bitmaps exactly the same size.

In the choose-suit handler, canTrump is declared, assigned from checkForValidTrump(), and read once in the if. Calling the method inside the condition keeps the same single call, in the same position after suitText is set. The comment about the dialog staying open on an invalid choice still applies as written.

Both toasts build text with new StringBuilder().append(getString(...)).toString() and then concatenate it with +. That wrapper adds nothing, so plain concatenation of getResources().getString(R.string.trump_chose) with the space and suitText gives the same text. The same goes for trump_chose1, suitText and trump_chose2. I'll keep the spacing exactly as it is now: a space before suitText, and nothing between suitText and trump_chose2.

In scoreBitmap, scoreIndex only mirrors i across 0..12, so using i directly keeps the same "red"/"black" resource names. I'll narrow the declaration to redResourceId and blackResourceId.

There is nothing new to unit-test. If anything is checked, it should be that button bitmaps stay screenW / 12 square, and that both toast strings come out identical for each suit and for "Last Card". A quick check of the score images for every index 0 through 12 would also help.